The RxJava subscribe calls in KvkkMessageViewModel wrap each anonymous Consumer in a cast to the very type it already has. This makes the code noisy and harder to read. The same kind of redundant cast is being removed across the codebase so that behaviour stays identical but reads cleanly.

In loadMessage, the subscribe call on getSettingByKey("KvkkMesaj") passes two anonymous classes. One is a Consumer<GetSiteSettingByKeyResponse> that clears loading and publishes the result. The other is a Consumer<Throwable> that clears loading on error. Each is prefixed with a cast to its own declared type. Those casts do nothing. The anonymous class already has exactly that static type, so overload resolution on subscribe picks the same two-consumer overload without them. Dropping them changes no bytecode-level behaviour worth mentioning.

I could instead turn the anonymous classes into lambdas. That is a bigger stylistic change, though `getLoading()` and the other calls would resolve the same way. So I keep the classes and only strip the casts. Sibling view models like KvkkConfirmViewModel and ProductListViewModel get the same treatment, and the redundant Object casts elsewhere go at the same time. No test should need changes. A test here should just confirm that loading is false and that the result is delivered on success.